The keyboard-toggling code in RoutesFragment passes a bare number, 2, as the show flag to toggleSoftInputFromWindow. Nobody reading it can tell what behaviour is intended. The call should say its intent through the platform's named constant, and its behaviour should stay exactly the same.

When the departure or arrival field is tapped and the InputMethodManager is not accepting text, RoutesFragment calls toggleSoftInputFromWindow with the field's applicationWindowToken, a show flag of 2 and a hide flag of 0, and then requests focus. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I can swap in the constant with no change in behaviour. The hide flag of 0 means "no flags" rather than any specific named value, so I leave it alone. I am not moving to a different API such as showSoftInput here. That would change when and how the keyboard appears, and this is a readability cleanup only.

The same magic-number pattern shows up in other files. AirportByNameFragment passes 2 to hideSoftInputFromWindow, and that should become HIDE_NOT_ALWAYS, not SHOW_FORCED, because the 2 means a different flag in that call. WeatherActivity compares a node type against 1, and AppLanguageSelectorActivity passes 0 as a Snackbar duration. Both get the same treatment. Nothing observable should change. A quick manual check that tapping each field still opens the keyboard and moves focus is enough.